In the grid layout of the new-coupon adapter, item padding drifts as views are recycled. A view that was once in one column keeps that column's inner padding when it is reused in the other column. Every cell should show the correct left and right padding for its column, however often it scrolls.

In the grid branch, the binding code sets an outer padding per column. Even positions get `padding` on the left and keep the view's current right padding. Odd positions keep the current left padding and get `padding` on the right. Views are recycled, so that "current" value can be left over from an earlier binding in the other column. A holder that ran the even branch and then the odd branch ends up with `padding` on both sides. The spacing then depends on scroll history.

My fix is to record the root's own left and right padding from the layout when `onCreateViewHolder` inflates it. I store these in `baseLeftPadding` and `baseRightPadding` and use them as the inner side in each branch. That makes each bind independent of earlier ones. Every holder inflates the same layout, so one adapter-level pair is probably enough, though it is overwritten on each create.

An alternative is to cache the values per holder or in a view tag. It is not needed as long as the layout has no per-instance padding variation.

A test should bind the same holder at an even position and then at an odd position, and check the padding after each. The left side should equal the layout's original left value, not `padding`.